The fragments that report scroll state still call the callback field `resultCallback`. That field is being renamed to `presenter` across the fragments, so code that still names `resultCallback` no longer lines up with the rest. ChannelOrderFragment and ChannelListFragment should report scrolling through `presenter`, with the same true/false behaviour as now, and their doc comments should say so.

Right now ChannelOrderFragment sends scroll state through `resultCallback`. `onScrolled` records `lastScrollTime` and reports true. A periodic check reports false once more than 2000 ms have passed since the last scroll, and it keeps sending false until the next scroll. ChannelListFragment works the same way. The field is probably declared in a shared base class (BaseFragment, or CheckLoginFragment in its chain), so renaming it there breaks both fragments until their references follow. I'm doing a plain rename and not adding a new accessor or wrapping the callback, because the base class is the single source and the call sites only need the new name.

The null checks stay, since fragments can exist with no listener attached. The `onResult(boolean, fragment)` signature and the timing logic are unchanged. The class doc comments mention the field by name, so they need updating too. Other fragments or activities that set or read the old field probably need the same fix, so the whole project should be checked. A test should confirm that `presenter` receives true on scroll and false after the idle window, and that nothing crashes when it is null.